Several helper classes across the UI have names that no longer fit how they are used. In the room screen, the class behind the content of the "gate", "play-together" and "empty" items is one of these, and the project is moving these helpers to a consistent naming scheme. The room screen should refer to the renamed helper. What users see must not change: the same items appear under the same conditions and run the same actions.

Today the room screen content builds three single items through `v.h_2.o`. The "gate" item appears when the user is signed out (`z` false), and then nothing else is added. The "play-together" item appears when `filter` is empty, `z2` is false, and `myServers` is non-null and empty. The "empty" item appears when `list4` is empty and `error` is null, but only if the earlier branch for `z2` with an empty `list3` was not taken. Each item wraps `new ItemAction(mainViewModel, n)` in a `T.a_2`, with indices 4, 5 and 3.

The helper class is being renamed to `ScreenLambda`, alongside other renames in the same pass, such as `SectionBody` to `PlayControlLambda` and `ModelActions` to `ViewModelActionLambda`. I am only changing the type name at these three construction sites. The constructor arguments stay `mainViewModel` plus the same integer index. The `T.a_2` group keys (1901459605, 1656005388, 853867764) and the `true` flag stay exactly as they are, so composition identity and item keys do not move. Changing any index would switch which action runs, so I keep each index paired with its item.

Any other use of the old class name elsewhere also has to be updated. I still need to check where else it is used, or the build breaks. A test should confirm behavior is unchanged: signed-out users get only the gate, the play-together prompt shows only when `myServers` is empty, and the empty placeholder shows only when there are no rows and no error.